In the user list, tapping a row's info area should make that baby the logged-in user and open its detail page. Today the login user is not taken from the tapped row. The detail page and the row highlight can therefore show a different user than the one tapped.

The rows in this adapter are legacy UserInfo objects from the user_info table. MyApp's login user, however, is a LitePal User. The info-area click handler calls myApp.setLoginUser(user) with a `user` field that is never taken from the tapped row. DetailUserActivity is now being switched to read its user straight from MyApp.loginUser instead of constructing a blank User. It also reads the birthdate as a string. So whatever the adapter hands over is exactly what the detail page shows and later saves, and a wrong object gives wrong or missing data.

The two models share user_id. Inside the click handler, I take mAppList.get(currentPosition).getUser_id() and look up the LitePal User with LitePal.where("user_id==?", ...).findFirst(User.class). I prefer this to building a User from the UserInfo fields. editUser saves the user, and a copied object would not be the persisted LitePal record.

If no LitePal User carries that id, findFirst returns null. DetailUserActivity then dereferences MyApp.loginUser. That case still needs a look: either confirm the ids are always mirrored, or guard against null.

A test should check several things. After tapping row n, MyApp.loginUser.getUser_id() should equal that row's user_id. The detail page should show that user's name and birthdate. After returning, ListUserActivity's onResume should move the highlight to that row.